The home screen's network code, and similar chains elsewhere, call RxJava through methods named `.a`, `.b` and `.o`, plus `Observable.b(...)`. Nobody can tell from the code what these calls do. They probably don't line up with the RxJava API the project builds against. The banner, notice, task-list and running-task requests should read as ordinary RxJava chains using the library's standard operator names. Behaviour must stay the same, including threading, skeleton hiding and the stored task count. The code then becomes readable and maintainable again, and it resolves against the real library.

The fetch methods in this fragment build Rx chains. Each one passes a transformer from `ResponseTransformers` into `.a(...)`, then calls `.b(...)` with a success lambda and an error lambda, and the result goes to `addDisposable`. The `listByType(1)` chain also has `.o(...)`, whose lambda parses tasks, writes a `Property` through `PropertyManager` and returns `Observable.b(resp)`. I can't tell what the single-letter names mean by themselves. The argument shapes make the intent clear, though. A transformer argument means `compose`. An onNext/onError pair that returns a disposable means `subscribe`. A function returning an Observable means `flatMap`. Wrapping one value means `Observable.just`.

I'm keeping `flatMap` even though the lambda only re-emits `resp`. Collapsing it to `map` or `doOnNext` would be tidier, but that changes code shape during what should be a pure renaming. The comment about the -4 property being written on the io scheduler before the main-thread subscriber runs depends on the operator order: background schedulers, then the side-effecting step, then main-thread schedulers. I'm keeping that order exactly. The lambda has an early branch for a null or empty `resp.data`, and I still need to confirm it also ends by returning an Observable so it type-checks under `flatMap`. I'm leaving the error lambdas' bodies as they are.

The same pattern shows up in TaskFragment. It probably appears elsewhere too, so I'll search the project for any remaining `.a(ResponseTransformers` or `.b(` chains and rename them the same way. The main check is that everything compiles against RxJava. Beyond that, a test should confirm that behaviour is unchanged. Whichever of banners, notice and tasks succeeds first should hide the skeletons. Failures should only end the refresh indicator. The running-task property should be stored with `amount` equal to `resp.data.size()` before the task card is updated from the first entry.